In the landscape live player, the bottom control bar follows the keyboard only the first time it opens. If the keyboard closes and reopens at a different height, for example after switching between the emoji panel and the text keyboard or between keyboards, the bar stays at the first height and ends up partly hidden or floating in the wrong place. Switching the underlying player also goes wrong: the new player's view is attached outside the playback area and can end up drawn over the controls. Both need to work as viewers expect.

Right now onKeyBoardHeightChanged counts anything above 200 as an open keyboard, but it slides only while keyboardH is still 0. A later open event with a different height does nothing to the slide. On top of that, slideBottomView reuses slideBottomAnimator once it exists, so its from and to values stay those of its first build. That is why the bar can't follow a second, different height. I'll change the guard so the slide runs whenever the new height differs from the stored one. Then I'll clear slideBottomAnimator so slideBottomView builds a fresh animator for the new value. Creating a fresh animator is the simplest fix. I'm leaving the close band under 80 and the dead zone in between as they are. Probably the close path still restores the margin to 0, but I need to confirm that it still works once keyboardH has changed.

In switchVideoView, the new player is currently bound to the VideoPlayView itself rather than to the playback container. So its view sits beside the bars, possibly above them, and the old player's views are never cleared from the container. My fix is to release the old player, call container.removeAllViews(), and bind the new player to container. I'll keep the null guard.

The test will open room 1002, go fullscreen and rotate to landscape. It will then send keyboard heights of 600, then 0, then 700, and wait each time for lineBottomSet's bottomMargin to match. After that it will switch to a P2PVideoPlayDeploy and assert two things: the player view's grandparent is play_container, and play_container has exactly one child.